The study tab's background loading code carries clutter that makes it hard to read and maintain. One task constructs an object and immediately throws it away. Another wraps its module and topic loading in two nested try blocks, where the outer one catches any Throwable only to rethrow it unchanged. The wanted outcome is a plainer version of this code with exactly the same behaviour. The module and topic lists should be filled as before, and a failure while fetching them should still be logged and reported as an unsuccessful load. Similar leftovers elsewhere in the app should be tidied the same way.

There are two background tasks in this fragment. The first one's `doInBackground` starts with a bare `new StatusEntity();` whose result is never stored or used. Right after it, `validated` is declared and `videos` is filled from `VideoOnly()`. The second task builds the expandable list data. It fetches the user's course modules through `Users.GetUserCourseModules`, and for each module it fetches topics through `Modules.GetTopicDetails`. It keeps only topics whose URL path matches the video extension checks. Where nothing qualifies, it adds a "No topics found for this module!" placeholder with null id, URL and completion entries. Finally it puts the per-module lists into the child maps keyed by module name or id.

The second task's error handling is nested for no reason. The inner try catches `Exception`, prints the stack trace and sets `blnstatusValidated` to false. The outer try catches `Throwable` and simply does `throw th`. Because the inner catch already absorbs every `Exception`, only `Error`s can reach the outer catch, and rethrowing them unchanged is the same as not catching them at all. So I can collapse this into one try with the `Exception` handler and keep the behaviour identical. A fetch or parse failure still logs, still yields false, and an `Error` still propagates. The only real edit is a reindented body. I'm careful not to change anything inside the loop: the filtering condition, the placeholder rows and the order of the map puts stay as they are, because this is meant to be a pure cleanup.

For the discarded `new StatusEntity();` I need to check that its constructor has no side effects, such as touching static state, before deleting the call. It is probably a plain data holder, and nothing in this method reads from it. The same statement sits in `FeedbackActivity` and twice in `MyCoursesFragment`, so I remove it there as well once I've confirmed the constructor is inert.

A few more leftovers of the same kind belong in this pass. `MyCoursesRecyclerViewAdapter` does a stray `new HomeActivity();` before building an intent. Instantiating an activity directly and discarding it does nothing useful, so it goes. In `ExpandableRecyclerViewAdapter`, the cast of `getLayoutParams()` to `ViewGroup.LayoutParams` is redundant because that is already the return type. In `AllCoursesFragment`, the cast to `android.support.v4.app.Fragment` in `ft.replace` is probably redundant too. That depends on which `Fragment` the file imports, so I'll confirm the import is the support class before dropping the cast, or it won't compile.

I considered going further and restructuring the module-loading loop, for example pulling the placeholder logic into a helper. That would mix refactoring with behaviour risk in a change meant to be neutral, so I leave the loop's logic alone and only remove the redundant wrapper.

To verify, I want a check that the study tab still produces the same headers and child lists for a course with modules. The cases to cover are a module with video topics, one with only non-video topics, and one with no topics, where the last two should each get the placeholder row. When the module fetch throws an exception, the task should still return false rather than crash. For the other screens, feedback attempts, course lists, opening a course from the adapter, and reloading all courses should behave as before.